The logging level passed to RestModule has no effect: requests made through the HTTP client it provides are never logged, whatever level is set. The client should log traffic at the configured level so that REST calls can be inspected while debugging.

RestModule takes an HttpLoggingInterceptor.Level in its constructor and keeps it in logLevel. When provideHttpClient builds the client, though, it adds only apiKeyInserterInterceptor and authorizeInterceptor. A loggingInterceptor seems to be within reach of that method, probably built from logLevel, but it is never registered. So the level the caller chose changes nothing. The constructor's javadoc matches this, saying only the API key and authorize interceptors are installed.

The fix is to register loggingInterceptor in the same list, right after the authorize interceptor. Putting it last means the logged request already carries the api_key and any authorization the earlier interceptors add, so the log shows what is really sent. A network interceptor would also work, but the existing ones all go through interceptors(), so I keep to that. I also update the constructor javadoc to name logging. A test should check that provideHttpClient returns a client whose interceptors end with the logging interceptor after the api-key and authorize ones, and that the level matches the one passed to the constructor.